Several test helpers each carry their own copy of the code that logs in through the login screen's presenter and waits for the result, and the copies have already drifted in how they handle a missing answer. I want a single shared way to log in from tests: it returns nothing on success or the login screen's message on failure, and fails clearly when no answer comes within 10 seconds.

Right now logIn in SettingsRun clears the account, builds a LoginPresenter with an anonymous LoginView that records any non-null phone or password tip, calls login, and waits with its local waitFor until there is either an error or an account with uid > 0. It returns the error. ProfileRun and Accounts repeat the same block almost word for word, but they wait with AndroidHost.runUntil and 10000. ProfileRun ignores the result of runUntil and checks for a null account afterwards. Accounts throws when runUntil reports no answer. That is three copies with three slightly different ways of treating silence, which is exactly how they will drift further.

I will move the body into AndroidHost, since it already owns app(), runUntil and the registration helper that tests call. It keeps SettingsRun's contract of null or the message and turns "no answer within 10 s" into an AssertionError, so no caller can mistake a timeout for success. SettingsRun.logIn then only delegates, and its ZAAccount, LoginView and LoginPresenter imports become unused. ProfileRun and Accounts delegate too and keep their own assertion on the returned error. A test should check three things: a wrong password comes back as the screen's message, a right one returns null with a nonzero uid, and a backend that never answers fails rather than hanging or passing.